In the ticket payment screen, the failure callbacks for general payment, Alipay and WeChat Pay name their argument `code`, but what they receive is a message shown directly to the user in a tips dialog. The misleading name invites misuse and confuses readers. The parameter name should match what it actually carries.

In TicketPaymentActivity, paymentFailed, aliPayFailed and wechatPayFailed each take a String called `code` and pass it straight to showTipsDialog. Since the value ends up as dialog text, it is really a human-readable message, not an error code. Someone reading the activity could reasonably think a code is being shown raw, or could try to map it to text before displaying it. I am renaming the parameter to `msg` in all three overrides so the name reflects how it is used.

This is a rename of a local parameter in overrides, so behaviour does not change and no callers need updating. The PaymentContract interface probably declares these methods with its own parameter names, and I should check those so the contract and the implementation agree. However, Java does not require override parameter names to match, so nothing breaks either way. No new test is needed beyond confirming the project still compiles.